When self attendance is turned off in the other-teacher settings screen, the affected classes lose self attendance and attendance QR only in memory. The change never reaches storage, so it is lost after leaving or restarting. These class changes should persist along with the settings.

Right now, leaving the screen checks mDirty and calls getDb().saveUserSettings on mTeacher's settings, and nothing more. The listener that disables self attendance also loops over classes and calls setSelfAttendance(false) and setAttendanceQR(false) on each SchoolClass. But no code saves those SchoolClass objects, so the change lives only in memory. I want the save to stay in that one exit point, under the same mDirty condition, rather than writing each class to the database from inside the listener. That keeps the screen's "save once, only if changed" rule.

So the listener marks every class it changes with setDirty(true). On exit I loop over mTeacher.getCurrentClasses() and call save() only on classes where isDirty() is true, leaving the rest unwritten. SchoolClass probably needs isDirty/setDirty added, and save() should probably clear the flag afterwards, which I still need to check. A test should pin down that after the toggle and exit, the affected classes reload with self attendance and QR off, and untouched classes are not saved.